The print-record screen's Bluetooth printing is only tested as if the screen never leaves the foreground. On a real phone, the device list covers the print screen while a printer is chosen, and the user may switch the screen off and on between prints. The test should prove that printing still completes, and that the printer stays connected for the second print, across those lifecycle changes.

Right now the test opens the print screen, taps txtPrint, gets DeviceListActivity started for result, bonds a fake "POS58" printer, clicks it in lst_devices and returns the result. It then waits for the "打印完成！" toast, records how many lines were printed, switches to rad_all and prints again on the still-connected printer. The print activity stays resumed the whole time, so nothing checks what the screen does in onPause/onStop. If it drops or rebuilds its Bluetooth connection there, the test would not notice.

I want to drive the print activity's controller, screen, through the lifecycle a real device would: pause and stop it while the device list is on top, and restart and resume it before the result comes back. Before the second print, I run a full pause/stop/restart/resume to stand in for the screen going off and on. The assertions stay as they are. The "打印完成！" toast, the printed output, and the second print through the existing connection must still hold. The production code probably needs a look so that the connection survives stop and restart.